The screen tests each carry their own copy of the same scaffolding. Each one registers the Firebase provider, keeps a list of activity controllers to tear down, and has a helper that walks the view tree for Compose roots. The profile test also builds its own intent for ProfileActivity. So it never checks that the main screen's drawer really opens the profile, even though its comment says that is the path it follows. I want these tests to share one way of opening, tracking and closing screens. I also want the profile reached the way a user reaches it, from the drawer, so a broken menu entry fails a test.

Right now ProfileScreenTest calls Robolectric.setupContentProvider for FirebaseInitProvider in setUp. It builds every activity through a private open() that calls Robolectric.buildActivity(...).setup() and records the controller in opened. tearDown then pauses, stops and destroys those controllers in reverse order. A private roots() walks the decor view for RootForTest instances, and tap() uses it both to force layout and to find which root owns a node. ModesEditTest and ModesViewTest have near-identical copies of that setup, teardown and tree walk, and SubscriptionManagementActivityTest has copies of the setup and teardown. Each new screen test copies it again, and the copies drift: ModesViewTest keeps a single lateinit controller instead of a list.

The bigger gap is openProfile(). Its comment claims to open the profile "as the drawer's ProfileAction opens it", but it just constructs Intent(context, ProfileActivity::class.java). The drawer entry could point somewhere else, or be missing, and every test here would still pass. ChangeEmailActivity and SetLocaleActivity are opened from shadowOf(profile).nextStartedActivity, which is closer to reality but still goes through the local open().

I'll move all of this into shared test code, which the other three tests also use. A JUnit rule, Screens, owns the controllers and destroys them when the test ends. It probably also registers the Firebase provider, so the setupContentProvider lines go. main() opens MainActivity the way startup does. openedBy(activity) takes the next started activity of a screen and sets it up. open(intent) covers the for-result case in startedForResult(), where the intent comes from nextStartedActivityForResult. The tree walk becomes composeRoots() and layOut() next to the existing composeNodes(). Then openProfile() can open main, call openFromDrawer with R.string.title_menu_profile, and return screens.openedBy(main). A rule beats a shared base class because the tests already have other rules such as PausedComposeFrames, and a rule composes with those without changing the class hierarchy.

Ordering needs care. A JUnit rule wraps the @Before and @After methods, so the screens are probably now destroyed after tearDown. Before, they were destroyed first, and only then did MainRepository.setDeviceDetails(null), clearAccount and the request drain run. I need to check that destroying MainActivity and ProfileActivity after the account is cleared doesn't fire requests into the next test, or crash on missing account state. The drain loop on CloudServer.takeRequest() may need to stay where it is or move. Also, going through main first means MainActivity's own start-up requests now land in the recorded requests. Any assertion that reads "the next request" after openProfile() must still find the profile's request.

openedBy consumes nextStartedActivity, so calling it twice on the same screen, or after something else has read it, would give null or the wrong activity. The change-email path relies on profile.isFinishing being true before the new screen is opened. That still holds, because isFinishing is asserted before openedBy is called. openedBy also infers its type from the return type in openProfile(). If the drawer starts something other than ProfileActivity, the test should fail there with a clear cast or class error.

In the other tests the rule replaces the controllers in the same way. ModesEditTest's openEditor uses openedBy<ModesEditActivity>(main), and ModesViewTest uses screens.main(). The tests should show three things. The drawer's profile entry opens ProfileActivity. Every screen opened during a test is destroyed by the end, with none leaking into the next test. The existing profile, email and locale assertions keep passing when the profile is reached through the drawer instead of a direct intent.